The injection factory for the app's client-info repository still builds and returns the old `AppDataRepository` type. It should build `UserAgentRepository`, the `ClientInfoProvider` implementation, so dependency injection hands out the class that actually supplies device info and the user agent.

Right now `AppDataRepositoryFactory` is a `Factory<AppDataRepository>`. Its `get()` and the static `provideAppDataRepository(Context)` both return a new `AppDataRepository` built from the application context. The device info and user-agent strings now live in `UserAgentRepository`, which implements `ClientInfoProvider`. I'm also turning its `deviceInfo` and `userAgent` values into `getDeviceInfo()` and `getUserAgent()` functions, so the context has to become a `private val`. With that, the strings are built on each call, not once at construction. The factory has to produce that type, or the binding no longer lines up.

I'll change the factory's type argument, the return type of `get()`, and the return type and constructor call in `provideAppDataRepository`. I'm keeping the factory class name, the method name and the `Provider<Context>` wiring as they are. That keeps the change narrow, though the names are now a bit misleading. Anything that still refers to `AppDataRepository` or reads the old properties probably needs a look too. A test should check that `provideAppDataRepository` returns a `UserAgentRepository`. It should also check that `getDeviceInfo()` gives "easyline/<versionName> (509)" for the context's version name.